The job tests carry copies of the same small helpers. The walk that collects every view of a given type in a dialog's view tree is written out in both ProgressJobTest and VillageJobTest, and SessionJobTest borrows ProgressJobTest's copy. The lookup for the open ConfirmDialog with a given explanation text is also duplicated. These helpers should live in one shared place that every job test can use, so a fix lands once and tests stop depending on each other.

ProgressJobTest has a package-private static views(View, Class) that adds the view if it is an instance of the type, then recurses into each child of a ViewGroup. Its shop test uses it to find the FlingerItem for item "4". SessionJobTest calls it through ProgressJobTest.views, so one test class quietly serves as a utility library for another. VillageJobTest has its own private copy of the same method. The two copies are identical, and nothing stops them drifting apart. GameDriver is already the shared JUnit rule every job test uses, so I will move the helper there as a public static and delete the per-test copies. I will do the same with the ConfirmDialog-by-text lookup, which exists as showing in VikingGameJobTest and as reloadDialog in SessionJobTest.

In ProgressJobTest the call becomes GameDriver.views. The ViewGroup import and the ArrayList and List imports then go. View still has to be checked before deleting it, since other code in the file may use it. VillageJobTest can use a static import so its call sites stay the same. The behaviour must not change: the walk still includes the root view and still searches at any depth. The existing shop-purchase tests are enough to check this. If they still find and click the right FlingerItem after the move, the shared helper works.